The ad fields in MainActivity have names that say nothing about what they hold. The interstitial worker is called mWorker1, and the slot ID constants are ConstantString_one and ConstantString_video. It is easy to confuse them with the splash worker mWorker. Rename them so each name says what it holds, and keep behaviour unchanged. The Robolectric tests reach these static fields directly, so they need to follow the new names.

MainActivity keeps the interstitial worker in a static field, mWorker1. The preload routine recycles it and recreates it only when at least 60000 ms have passed since startTime or startTime is 0, and then loads it with ConstantString_one. The show path checks isReady before calling show, and onDestroy recycles it. The name mWorker1 sits right beside mWorker, the splash worker, and is easy to confuse with it. I am renaming the field to mInterstitialWorker and the constants to INTERSTITIAL_POS_ID and VIDEO_POS_ID. While I am in there I also tidy the local FrameLayout.LayoutParams variable and the catch parameter names. I am doing a plain rename rather than wrapping the worker in an accessor, because the tests and the activity already share the protected static field, and an accessor would change more than the naming problem needs.

The test class reads and writes this field by name. The setup resets it to null, and the preload and destroy tests capture it and compare identities. Every reference there has to move to mInterstitialWorker, or it won't compile. The assertions themselves stay the same. They still pin down three things: a second preload within the minute keeps the same interstitial instance while the video worker is replaced, a preload after the minute has passed creates a new instance, and destroy leaves the captured interstitial not ready. Other references to the old names elsewhere in the project probably also need a search.